Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey. A reader has to find the import to learn which library handles the JSON mapping and which annotation is really in use. Because of the alias, searches for SerializedName miss these files, and they look different from Gson code elsewhere. I want every model, FinancialAnalysisModel and its nested Analytics and Category types among them, to use the annotation under its real name. The JSON mapping and the class shapes must stay exactly as they are now.

Right now FinancialAnalysisModel imports com.google.gson.annotations.SerializedName with the alias JsonKey. It then puts @JsonKey("…") on each constructor property: dateId, expenses, incomes and monthName, plus the fields of the nested Analytics and Category classes. The alias only renames the annotation, so Gson already reads these keys correctly. Nothing is broken at runtime. What this fixes is readability and searchability: the alias hides that this is Gson's SerializedName, and anyone grepping for the real name misses this file. The same aliased import shows up across many model classes, among them FinancialAnalysisBodyModel, ChildModel, ReminderDataModel and ExchangeRatesWidgetModel.

I will drop the alias and use SerializedName by name everywhere, keeping each key string as it is. I could introduce a project-wide typealias, but that keeps the indirection I'm trying to remove. Leaving the alias in place and adding comments only papers over it. Where a file uses the @field: use-site target, as ReminderDataModel and ExchangeRatesWidgetModel do, I keep it. Files without a target stay without one. Changing targets could change where the annotation lands, and this should be a pure rename. The properties with no annotation stay unannotated: bodyModel in Analytics, iconsUrl with its empty-string default in Category, and childrenJson in ChildModel. Comments that name the alias, such as the KDoc on ChildModel, need to say SerializedName instead.

The work is repetitive. The main risk is a typo in a key string, or a file that keeps the alias import while its usages are renamed, which would not compile. Once done, no JsonKey import should remain anywhere. A useful test deserializes sample JSON into FinancialAnalysisModel, including nested categories and subcategories, and checks that each snake_case key such as date_id, month_name and category_type still lands on its property. A round trip on FinancialAnalysisBodyModel would confirm the request keys are also unchanged.